When I delete a done to-do from a navigation item's to-do list, it comes back on the next refresh. Refresh re-fetches the to-dos from the item's URL and stores any whose id isn't already in the database. Since the deleted row is gone, the to-do looks new and reappears. Deleting a done to-do should remove it for good, so that a refresh never brings it back.

The fetch stores the to-dos from the URL on the first open and on refresh. It inserts a to-do only when it has an id and `dao().load(id)` returns null, and that check is what keeps a to-do marked done from being reset. The row action updates an open to-do to done and calls `dao().delete(item)` on a done one. Deletion leaves no trace, so on the next refresh the load check sees nothing and inserts the to-do again. The insert filter needs a second source of truth that survives the delete.

I could keep the row and add a "deleted" column that `showList` filters on, but that touches the entity and schema and every query that lists to-dos. It is simpler to remember the deleted ids in the app's preferences, using a key per id: after the delete, write a boolean "TodoDeleted" plus the id through `AppContext.getPreferences()`. The insert condition then also skips any id that has that flag. Ids are the todo ids, so a flag holds across navigation items, which seems right for a global id. The class comment should say that deleted ids are remembered.

The test should delete a done to-do, then post a PushEvent to trigger a refresh and wait for the progress bar to go from visible to gone. After that the row should still be absent from storage and the list should still show two items.